The image preview code refers to the zoom helper and its tap listener through unclear short names such as c.a.a.a.d and c.a.a.a.d.i, and calls methods named only a(...). Nobody can tell what the zoom object is, what setting a scale type does, or what kind of callback the listener is without digging elsewhere. The bitmap loading call also goes through a loader class that the rest of the app is moving away from. The goal is for the preview code to read in terms of the real PhotoView zoom attacher and its view-tap listener, with behaviour unchanged.

Right now ImagePreview takes a listener typed as c.a.a.a.d.i in showMedia, showImage and the ImageLoadCallback constructor and field. Once the bitmap is set, the ClipCallback in showImage builds a c.a.a.a.d on the ImageView with a true flag. It calls a(ImageView.ScaleType.FIT_CENTER) and then a(listener). Those are two overloads of a, so at the call site only the argument type says which one is the scale-type setter and which is the listener setter. The bitmap itself is loaded through BitmapLoader.setBitmapFromFileWithCallback.

The zoom class is PhotoViewAttacher, and its tap callback is PhotoViewAttacher.OnViewTapListener. I will switch the types and use setScaleType and setOnViewTapListener. The constructor arguments stay the same: the image view and true. The listener is still passed on unchanged, and it is still null when reached through show(). FIT_CENTER stays. The loader call becomes BitmapUtils.setBitmapFromFileWithCallback with the same arguments: context, image, file, width, height, true, the main handler and the callback. That class probably has the same signature, but I still need to check it. Keeping a wrapper or alias around the short names would keep the confusion alive, so I am changing every signature that carries the listener type.

Because the listener type appears in public signatures, callers have to change in the same step. PreviewFragment builds an anonymous i for showMedia, and PdfPreview.openWithCallback takes the same type and sets up its own zoomer the same way. Both need the new type and method names. I should search the rest of the project for any remaining c.a.a.a.d references, including where ImageLoadCallback is created, so nothing is left compiling against the old names. I also need to confirm that the reload task built from ImageLoadCallback forwards the listener field unchanged.

Behaviour should not change. A test or a manual check should confirm that an image preview still appears fit-centred and zoomable once loading finishes. It should also confirm that a tap reaches the listener passed to showMedia, and that the null-listener path through show() does not crash when the attacher is given null.